Some consumers ask the module's binding map and the component context for names that nothing registers. These are "dispatcher" and "streamSource" on the module, and "navigationHandlerProvider" on the component context. Those lookups come back empty, so whatever depends on them gets no Dispatcher, StreamSource or NavigationHandler. Each name should resolve to the same object already bound under its longer or provider form. That way a lookup through any of these spellings reaches the existing instance, and nothing builds a second copy.

Today ServiceBindings fills module.bindings with provider-named entries such as dispatcherProvider and streamSourceProvider. It then adds a few get-form aliases that read the same entry: getOptionalFeature, getStreamSource and getTaskRunner. Readers that ask for the short names "dispatcher" and "streamSource" find nothing. Going by the case numbers noted beside them, those readers are probably around 608, 611 and 617. The component context has the same problem. It is filled separately and carries navigationHelperProvider but no navigationHandlerProvider, so the case around 405 that wants a NavigationHandler gets no binding.

The simplest fix fits the pattern the file already uses. Each missing name becomes a second key over the existing binding, read with module.bindings.get of the other name, so both names share one provider and one instance. Creating a fresh factory call for the short names would risk two Dispatchers or StreamSources. For the component context I'd point navigationHandlerProvider at the module's "navigationHandler" entry. The comment notes only one case builds a NavigationHandler, so sharing the module's object avoids a second build path. I'll widen the comment over the alias group to say it now holds short forms too, not only get-forms.

Order matters. Each alias copies whatever is in the map when it runs, so the source key must already be bound. That holds for dispatcherProvider and streamSourceProvider, which are put earlier in the module section. I still need to confirm where "navigationHandler" is bound relative to this block. Related graph-level aliases, such as playerRegistry and the get-forms of itemContextProvider and videoSpecParserProvider, belong in the app-level bindings and go in alongside. A test should resolve each new name and assert it returns the identical instance the original name returns, and that none of them is null.